The inventory code reads badly because ActorState items use field names that don't match what they hold. The item id is called timestamp, the stack size is level, the icon is baseX, the worn slot is baseY, and the hostile flag is looping. The give/use/drop flows in GiveItemCallback and the menus are hard to follow and easy to get wrong. I want these fields to carry honest names everywhere they are read, with no change in behaviour or in the commands sent.

Today GiveItemCallback builds "give <timestamp> to <target>" in onSelect. In onValue it passes timestamp to buildGiveCommand, compares amount against level to decide whether the whole stack left, and then calls recordGive with baseX and timestamp and removeActor with timestamp. Nothing is wrong with the values. The names are the problem: timestamp is really the item id the server expects, level is the item count, and baseX is the icon. CharacterSheet.updateActor already treats them that way, storing hostile into looping, and its describe code switches on baseY as a wearing position.

I'm renaming the ActorState fields themselves: id, count, icon, slot, hostile. I'm not adding getters or comments on top of the old names, because every caller keeps casting and reading the raw field, and the misleading name would survive. That means touching every reader together: GiveItemCallback, MenuChoiceListener's give, use and recordGive paths, GameActivity's showItemMenu, quantity dialogs, give and drop command building and formatEntry/applyEntry parameters, and CharacterSheet's updateActor, describe and slot reset. Comments that mention level or baseY get updated too, and anything else that touches those fields still needs a look before building. It is a pure rename, so the compiler catches any missed site.

The edge cases stay the same. The out-of-range index is still ignored. An amount below count still leaves the item in inventory. The command is sent even when battle is null. A test should pin the exact command strings ("give <id> to <target>", "use <id> to <entity>", "drop <id>") and check that removeActor fires only when amount >= count.